When the text box is edited to a different length after Mark, Cut stores nothing on the clipboard but still deletes the marked range, so the text is lost with nothing to paste back. If the length has changed since marking, Cut should leave the text as it is.

In the Copy/Cut branch of the handler, the clipboard gets a substring only when temp.length() still equals HandlerMarker[1], the length recorded at Mark. The cut that follows, when n==2, does not check that. It rebuilds TB's string from temp around HandlerMarker[0] and the end mark in every case. So after the user edits the box to another length, the range is removed even though nothing was copied, and the offsets may no longer match the text. The stale-mark check belongs on the cut as well, so that Cut only removes text when it has also stored it. I'll guard the n==2 branch with the same length comparison rather than nesting it inside the clipboard block, which keeps the change small, and I'll correct the comment that currently says the cut runs either way. Copy behaves the same as before.

The test should mark at caret 0, set the box to a string of a different length, move the caret, and issue Cut. It should then assert that the string is unchanged. Despite its comment, it does not check that nothing is stored.